In the onboarding form, tapping Cancel in the birth-date picker still counts as choosing a date, namely whatever date the dialog opened with. A user who backs out without choosing a date can end up with a value set and the "Weiter" button enabled. Cancel should leave the field untouched and just close the dialog.

Right now `DatePickerSpinner` wires its Cancel button to `onDateChange(date)`, passing back the date it was opened with. So Cancel goes through the same path as OK: `onValueChange` runs and the dialog closes. For an empty birth-date field, that probably fills in the default date, and the form then treats the field as complete. I'm adding an `onCancel` callback to `DatePickerSpinner`. In `datePickerField` it only sets `showDatePickerSpinner` to false, and the Cancel button calls it directly. I'm not reusing `onDateChange` with some sentinel, because that would blur "no choice" into a value. Dismiss requests stay no-ops, so only the two buttons close the dialog. The comments on visibility and Cancel behaviour need updating to match.

The onboarding flow test should check this. It opens the Geburtsdatum field, taps "Abbrechen", and asserts that "Weiter" is not enabled. Then it reopens the field, confirms with OK, and carries on as before. That shows Cancel reports no date and that the field can still be opened afterwards.